When a message is packed, the code that writes the bitmap hard-codes its size as the literal 8 in three places. Other bitmap handling probably relies on a shared length value. Packing should use that same bitmap length, so the size is defined once and cannot drift.

The method building the bitmap bytes checks bit 1 to see whether a secondary bitmap exists. When bit 1 is set, it checks bit 65 to decide between two and three bitmaps, and it calls bitset.getBytes with 3 * 8, 2 * 8 or plain 8. The 8 is a magic number. Elsewhere the class probably sizes bitmaps with BITMAP_LEN. If that value ever changes, packing would disagree with whatever reads or sizes bitmaps through the constant.

I'll swap each literal for BITMAP_LEN. I'm reusing the existing name rather than adding a local constant, because a second constant would bring back the same duplication. I still need to confirm that BITMAP_LEN is visible here and that it equals 8. It should mean the same unit that getBytes expects, so the output stays byte-for-byte identical. The branch logic on bits 1 and 65 does not change. A test should pack three messages: one with bit 1 clear, one with bit 1 set, and one with bits 1 and 65 set. It should check that the bitmap output has one, two and three times the bitmap length.